The camera controller exposes its surface holder accessor under the name getSurfaceHolder2, which is unclear and suggests there is a first variant. I want it renamed to a plain, descriptive accessor name so callers, such as the camera-switch path, read clearly and no one hunts for a nonexistent sibling.

Today CameraController has a public method getSurfaceHolder2 that returns getPreviewView().getSurfaceHolder() when a preview view exists. It falls through otherwise, and I'm not changing that part. Inside the class, the camera-switch block calls openCamera, then startCameraPreview on the fragment's camera preview, then startPreview with getSurfaceHolder2(), then startAutoFocus. The trailing "2" carries no meaning I can find. It is unclear why the method is named that way, so I'll rename it to getSurfaceHolder and update this internal call site.

Because the method is public, other classes probably call getSurfaceHolder2 too. I need to search the project and update every caller. Before renaming, I also need to check that nothing already declares a getSurfaceHolder on this class or a superclass, since that would clash or change which method gets called. A deprecated alias would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner. Behavior doesn't change. A test should confirm that the accessor still returns the preview view's holder when one exists, and that switching cameras still starts the preview on that holder.